The squeeze-session data access code no longer matches the interface it implements. It still queries the old table name, and some of its method names no longer match. It has no way to insert a whole list of items at once. Its stats query returns the old totals and frustrated-logic counts. Meanwhile the stats object now wants eight values: session counts for the protocol, the session's best strengths, the personal bests up to that session, and the baseline from the protocol's first session. Until this is fixed, squeeze sessions cannot be saved or summarised correctly.

Today the implementation's queries and insert adapter target a table called SqueezeSessionItemEntity. The interface's queries now name SqueezeSessionItem, so every statement here has to follow. The delete and find methods are called deleteBySessionId and findBySessionId, but the interface declares deleteByTrainingSessionId and findByTrainingSessionId. It also declares a list overload of insert that this class does not override, so the class cannot satisfy the interface at all.

The stats method is in worse shape. findBySessionIdAndProtocol joins two single-row subqueries, squeeze totals and distinct ProtocolCommandEntity events, which gives six columns. The cursor code then reads eight indices, so positions 6 and 7 (the "tempo" values) point past the end of that result. The interface now wants findSessionStatsData(protocolDefinitionType, level, createdDate, trainingSessionId). It returns sessionLevelCount, lifetimeSessionCount, leadStrength, trailStrength, personalBestLeadStrength, personalBestTrailStrength, baselineLeadStrength and baselineTrailStrength, in that constructor order. The old join and the frustrated-logic counting go away entirely.

For the new query I will use the SQL constant in the interface's companion object rather than copy a string literal into this class. That keeps the text in one place, so the Room annotation and this hand-written implementation cannot drift apart. The SQL uses numbered parameters ?1 to ?4, so each value is bound once even though ?1 and ?3 appear several times. That replaces the old pattern of binding the session id twice. The bindings are: protocol type as its enum string, level as a long, createdDate as a string via MainTypeConverters.fromInstant (hence the new import), and the session id's value. For the createdDate <= ?3 comparisons to be right, the text bound here has to match how Instants are stored. The insert adapter's comment says they are written as ISO-8601 toString, so I should probably confirm that fromInstant produces exactly that form.

Edge cases: every column is a scalar subquery, so the select always yields exactly one row and the empty-cursor error stays unreachable. I will update its comment to say "select" instead of "join". When there are no matching rows the MAX subqueries return NULL, and getDouble turns that into 0, which the doc comment will state. The count subqueries use <=, so the current session is counted when its createdDate equals the bound value. The baseline is taken from the protocol's earliest TrainingSession by createdDate with LIMIT 1. If that session has no squeeze items, its strengths read as 0.

The new list insert follows the existing pattern: run on CoroutinesRoom.execute inside a transaction and pass the list to the same INSERT OR IGNORE adapter, so existing ids stay unchanged. I am also making __db public, in line with how the other session-item DAO implementations expose it. Callers of the renamed methods and anything that read the old stats fields elsewhere still need a look.

Tests should pin down the following. A list insert containing a duplicate id leaves the original row in place. deleteByTrainingSessionId removes only that session's items. findSessionStatsData on empty tables returns zeros rather than throwing. Sessions at a different level are left out of sessionLevelCount but included in lifetimeSessionCount. A session whose createdDate equals the bound date is counted. The baseline strengths come from the earliest session of the protocol, not the current one.